DocsViewController spells out fully qualified class names in its method signatures and bodies, for example t3.utils.transfer.pipeline.job.TransferJob, java.io.IOException and t3.utils.jobs.Services. This makes runTransfer and startBsonExport hard to read and out of step with the rest of the codebase. The class should use ordinary imports and short names, and its behaviour and public signatures should stay exactly the same.

Right now runTransfer takes a fully qualified TransferJob and hands it to t3.utils.jobs.Services.INSTANCE.getJobRunner().submit. startBsonExport declares a fully qualified Connection, ExportUnit, ToolOptionChecker and Task, throws java.io.IOException, and delegates to t3.utils.tools.BsonExport.start. None of this qualification is needed for correctness. Probably nothing in the package clashes with those simple names, but I need to confirm that TaskHandle, ExportProxy and any other class in t3.utils.docsview do not share a simple name with what I import, because that would make a short name ambiguous. The same cleanup is happening in TabBase and LiveQuerySource, so this keeps the style consistent across them.

I will add one import per type: IOException, ExportUnit, ToolOptionChecker, Connection, Services, Task, BsonExport and TransferJob. I will group them the way the sibling files do, with java first, then app, then t3. I prefer explicit imports to wildcards because they keep each dependency visible. The a_checker parameter stays unused, exactly as it is now. The erased signatures do not change, so callers such as TabBase need no edits. There is no new behaviour to test, so the check is that the code compiles and the existing export and transfer tests still pass.